The photo preview screen misbehaves in several ways. If one of the photos is missing from disk, the screen stays stuck and never shows the pager. Each crop saves a copy of the image into the user's gallery. Crop and filters can act on the wrong photo: on the first photo when the screen opens at a later one, or on the previous page just after a swipe. A failed read of the crop result can leave the current slot holding recycled bitmaps. I want each action to hit the photo on screen, no gallery clutter, and a clear exit when a file is missing.

Today the loader task decodes each photo with a FileInputStream it never closes. On FileNotFoundException it only prints the stack trace. Both the bitmaps and originalBitmaps slots then stay null. Every task posts message 2, and the pager is built only by a task that finds no null entry, so the screen sits there with no pager. Since the stream is never closed, I will close the stream with try-with-resources. In the not-found branch I will go to the UI thread, dismiss the dialog through DialogHelper, show an error toast saying the picture does not exist, and finish. Any other IOException, such as one from closing the stream, is just logged, as before.

The crop path calls MediaStore.Images.Media.insertImage on the displayed bitmap only to get a content Uri for UCrop2. That writes a permanent copy into the user's media library on every crop. insertImage can also return null, and Uri.parse would not handle that well. The cropper already writes its output into getCacheDir(), so I will also put the source there. I will compress bitmaps.get(currentIndex) as PNG into a "source_"-prefixed file beside the destination and pass Uri.fromFile. PNG keeps the filtered pixels lossless before the cropper re-encodes to JPEG. If writing fails, I show a toast and return rather than launch the cropper with a broken source. The MediaStore import stays, because onActivityResult still reads the result through getBitmap.

The wrong-photo problem has two causes. First, currentIndex starts at 0. The pager is moved to initialPos with setCurrentItem before the page-change listener is attached, so onPageSelected never fires for that first move. Crop and filters then act on index 0 until the user swipes. I will read viewPager.getCurrentItem() into currentIndex right after the initial setCurrentItem calls. Second, onPageSelected assigns currentIndex inside the executor task. A crop or filter tapped just after a swipe can still see the old value, which the existing comment admits. I will move the assignment onto the main thread, before submitting the thumbnail task. The task still reads currentIndex from a background thread, so I will mark the field volatile. I could instead pass position into the task. But the task reads currentIndex, and other background code probably reads it too, so visibility matters either way.

In onActivityResult the code recycles the current original and displayed bitmaps first, then decodes the crop result twice. If getBitmap throws, both slots keep recycled bitmaps and the adapter will likely fail to draw them. I will decode both instances into locals first, and recycle and replace only after both decodes succeed. I will keep the two separate decodes, since saveBitmap recycles the bitmaps entry and filters copy from the original. The isRecycled checks stay, because before any crop or filter both lists share one instance.

Some edge cases remain open. With several missing files, more than one task may post finish; calling finish twice should be harmless, but I want to check the toast. The PNG source files pile up in the cache alongside the cropper outputs. That matches how the destination files already behave, though cleanup may be worth a later look. I also need to confirm UCrop2 accepts file Uris for its source, since it already takes one for the destination.

Tests should cover four cases. Opening at initialPos 2 and cropping at once should crop photo 2, not photo 0. Swiping and then quickly applying a filter should hit the new page. A missing file should close the screen with the error rather than hang. Cropping should add nothing to the media library. Where it can be simulated, a failing getBitmap should leave the previous bitmaps intact and drawable.